The notes action card provider no longer compiles against the current launcher API. The state-returning overrides use a state type that no longer matches, the strings import points at the wrong class, and the full-bleed card is built with a background parameter name that has changed. The provider needs to build and show its card again.

Right now the provider imports `State` and `FeatureNotesStringIds` from `easy.launcher`. Both `compactActionState` and `actionState` declare a raw `State?` return type. `provideActionCard` passes the background as `imageUri` to `ActionCard.FullBleed`. The launcher side seems to have moved to Compose types. `ActionState` now pulls in `androidx.compose.ui.graphics.Color`, and its hash uses `value` rather than `a`. So the `ActionCardProvider` interface probably returns Compose's generic `State` now. The overrides have to match that signature, which means `State<*>?`. I use the star projection because both overrides only return null and carry no specific state type. The strings object is probably now `StringResourceIds2`. I alias it to `FeatureNotesStringIds` so every usage in the file stays as it is instead of being renamed.

The `FullBleed` parameter is now `bg`, so I pass the resource URI from `ContextUtils.getResourceUri` under that name. The value is the same. I should still check `FullBleed`'s definition to make sure `bg` takes a URI. A test should confirm that `provideActionCard` returns a `FullBleed` carrying the notes background and `featureId`. It should also confirm that both state overrides still return null.